FansRepository no longer compiles against the follower list and remove-follower request classes, which are Java classes that the Kotlin compiler rejects named arguments for. The fans screen's loading and removal must build again and behave as before. Code outside the repository also needs the default follower page size.

The repository calls GetFollowerListApi().getFollowerList and RemoveFollowerApi().removeFollower with Kotlin named arguments such as uin =, count = and contactName =. These request classes are Java, like the other cgi classes being cleaned up alongside them. Kotlin does not allow named arguments on Java methods, so the calls have to become positional. They must keep each method's parameter order: uin, count, nextPageType, live data for the list call, and live data then contact name for removal. Without the names, the compiler catches a swap only when the types differ, so I will check each position against the Java signatures. The count logic stays as it is: FlowPullLimit from DynacfgNodeDao, parsed with toIntSafely(count), falling back to count.

FOLLOW_LIST_ITEM_SIZE is private in the companion. Another caller probably needs the same default, so I make it visible instead of copying the number 14. A test should check that the list request carries the given uin and nextPageType, and uses the FlowPullLimit value when it parses or count otherwise. It should also check that removal targets the given username and posts to the given live data.